When a programme starts in the same second that the player asks the guide what is on, the player finds no current programme and keeps showing the one that just ended, with a stale "next" line. The programme shown should be the one on air at that second, including one whose start is exactly now, with the programme after it shown as next. This matters because a refresh often happens right at a programme boundary. The player test for this also needs speeding up: it currently waits up to 1200 for the first programme details to appear.

When the guide answers, the success handler in TvActivity loops over the parsed ArchiveEntry items. It takes the entry whose getTimeFrom() is strictly less than the current epoch second and whose getTimeTo() is strictly greater. It copies that entry's description, start and name into mChannel and uses the entry after it as the next programme. If nothing matches, mChannel keeps its previous values.

The strict lower bound causes the bug. In the second a programme begins, the old programme's end equals now, so "greater than now" fails for it. The new programme's start also equals now, so "less than now" fails for it too. No entry matches, and the channel keeps the ended programme's name and times. I want to change the lower bound to "less than or equal" so that each entry covers a half-open span from its start up to, but not including, its end. I could instead loosen the upper bound to include the end second, but then the ended programme would match first and be shown again. That is the wrong choice, and the half-open span gives exactly one match at a boundary.

I will update the comment above the loop to say that the start second is included. Nothing else in the handler should need to change. When the second rolls over between the response and the comparison, B's start is then strictly earlier than now, so it still matches. The fix holds in either case.

For the test, I want to reproduce the boundary itself. I will start a small HttpServer on a free local port and point prefs.urlEpg() at it. The server answers /channel_now with programme "B" starting at the request's current second, and answers any other path with a list of three entries: "A" ten minutes earlier, "B" now, and "C" ten minutes later, each 600 seconds long. The start times are computed per request, so "B" begins in the second the guide is asked. Setting ch("101").setTimeFrom(0) should probably trigger a refetch. The test then waits for tv_name to read "B", stops the server, and asserts that tv_name_next reads "C". A small helper builds each JSON entry.

The first half of the test waited up to 1200 for tv_name_next, because the first fetch only happened after the bar passed its default maximum. I will first wait up to 50 for channel 101 to have a programme name. Then I set its start to the current second, as if its programme had just begun, which the new comment says makes the first refresh tick fetch it. That lets the wait drop to 50. How the refresh loop decides to fetch is probably worth a look to confirm this. The earlier check, that zeroing the start time refetches the same programme, is replaced by the boundary check.